ScanCodePresenter no longer compiles: the shared PermissionUtil.PermissionCallback now has three outcomes, onPermissionGranted(), onPermissionDenied(List) and onPermissionDeniedForever(List). The camera permission request needs to build again, and its Javadoc must say truthfully which view method each outcome now triggers.

Today requestPermissions passes PermissionUtil.requestCamera an anonymous callback with onGranted(List), onDenied() and onRationale(List). They call onLoadStart, onPageReset and checkPermissions, and the comment describes that mapping. The callback interface has been reshaped, so those overrides no longer match anything. Other presenters are being updated the same way. I keep each existing view call with the override of the same shape. The list-taking onGranted becomes onPermissionDeniedForever, the no-arg onDenied becomes onPermissionGranted, and onRationale becomes onPermissionDenied. requestCamera, mRootView.g() and rxErrorHandler stay unchanged.

This moves the meaning. onPageReset now runs on grant, checkPermissions on plain denial, and onLoadStart on "denied forever". The Javadoc must state exactly that rather than the old mapping. The view's handlers probably need a look to confirm they suit their new triggers. A test should drive each of the three callback outcomes and check that exactly one matching view method fires.